Several panels build their layout with `new VFlowLayout(0)` or `new VFlowLayout(0, 0, 0)`. Nobody can tell what that bare 0 means without opening the layout class. The first argument should read as what it is, left alignment, so the intent is obvious and the panels keep rendering exactly as they do now.

In this bank selector, `contentPanel` is set up with `new VFlowLayout(0)`. The same literal appears across many other panels, both as `VFlowLayout(0)` and `VFlowLayout(0, 0, 0)`. The first argument is probably VFlowLayout's alignment. A reader has to know that 0 happens to mean left. The AWT constant `FlowLayout.LEFT` has the value 0, so passing it states the intent and hands the layout the same int. Nothing about how the content lays out can change, whatever VFlowLayout does with that value.

I'm not adding an alignment constant on VFlowLayout itself, although that might look tidier. `FlowLayout.LEFT` already exists, and reusing it keeps every call site consistent. This file needs an import of `java.awt.FlowLayout`. So do the other files that lack it. Some call sites may already import it, and those still need a check that they compile. The trailing 0 arguments in the three-argument form are left alone, because they are probably gaps rather than alignment. Since the value is identical, there is no behaviour to test. A clean build and a quick look at each affected panel are enough.